The refresh spinner in this activity calls MenuItemCompat through the unclear one-letter methods b and a, which are not the support library's documented API. Starting and stopping the refresh indicator should use the library's real expand and collapse action-view calls, so the code builds against it.

Today startRefreshSpinner checks refreshItem. When the item exists, it calls MenuItemCompat.b on it and clears the pending flag. Otherwise it records the request so onCreateOptionsMenu can apply it later. stopRefreshSpinner calls MenuItemCompat.a when the item exists, then sets refreshPending to false. Those single-letter names are unclear, and they are probably not part of the support library's public API. From how each is used, b is meant to show the spinning action view and a to hide it. So they map to expandActionView and collapseActionView.

I'm keeping the MenuItemCompat static helpers and not calling expandActionView on the MenuItem directly. The compat path probably still matters on older platform versions. The null-item branches and the refreshPending handling stay as they are. All but one of the sibling Radio activities use the same pattern (Radio125241 calls a when starting and b when stopping), and all need the same replacement. A test should check that starting expands the refresh item's action view and stopping collapses it. It should also check that with no menu item yet, starting leaves the request pending for onCreateOptionsMenu.